The HTTPS setup helper in HttpUtils takes the request URL as a parameter, but it only uses it to choose between two branches that do the same thing. Both branches register an "https" scheme with the default SSL socket factory on HTTPS_PORT. The duplicated branch and the extra parameter suggest that URLs on ServerURL.IP_MAIN get special handling, but they do not. That misleads readers and invites drift between the copies. The wanted outcome is one clear setup path with the same runtime behaviour for every HTTPS request.

Today initHttpClient(url, httpClient) registers "http" on port 80 with PlainSocketFactory. It then checks url.startsWith(ServerURL.IP_MAIN). Both outcomes of that check register the same "https" Scheme, built with SSLSocketFactory.getSocketFactory() and HTTPS_PORT. The url argument has no other use in the method. The condition therefore has no effect, and passing the URL in only makes the method look as if it depends on the host.

Keeping the parameter and just removing the if/else would leave a parameter nobody uses, so I am dropping it. The method becomes initHttpClient(HttpClient httpClient) and registers the two schemes without any condition. There are three call sites. Two sit inside the `finalHttp == null` block, behind a check that the URL starts with SCHEME_HTTPS. The third runs that SCHEME_HTTPS check after the null check, outside the block. Each of them now just passes finalHttp.getHttpClient(). I am leaving the surrounding logic alone, including the separate IP_MAIN token handling that follows each call. Host-specific SSL setup may be wanted later, but that should be added on purpose and not kept alive through identical branches. In a related tidy-up elsewhere, a duplicated expression is replaced with the existing stopsLeft variable in the same spirit.

Behaviour should not change. A test should check that after setup for an HTTPS URL, the client's scheme registry holds "http" on 80 and "https" on HTTPS_PORT. The result should be the same whether or not the URL starts with ServerURL.IP_MAIN. For a plain-HTTP URL the helper should not be called at all.